When two address lists are open and one of them deletes an address, the other still shows it. Deleting it there must not look like it worked. The server refuses the request, so the list should show the server's message ("地址不存在") and keep the row. Otherwise the user is told a delete succeeded when nothing was deleted.

The existing delete test only covers the normal path. The row's context menu deletes the address, the list shrinks by one, "删除成功" is shown, and the row is gone. No test covers a delete the server turns down. I suspect the activity either drops the row no matter what the server says or shows success without checking the reply. That needs a look in the delete callback of EditAddressListActivity. The fix I want is for the row to leave the adapter only when the server reports success. On any refusal, the activity should toast the server's own message and leave the list as it is.

To pin this down, I open a second EditAddressListActivity from the same intent before the delete. I wait until it shows the address at the same row index as the first list. Then I delete through the first list and send the same context-menu item to the second one. After TestServer.settle, the latest toast must be "地址不存在" and rowOf on the second list must still return the edited index, not -1.